When a manager opens a pending leave's detail screen from the approval list and the device rotates, the screen does not come back intact. The re-created detail has lost the leave it was showing, so it cannot say whose leave it is or send a decision for it. The rebuilt screen should show the same leave, for example the employee's name. Approving it should still work end to end: the comment box appears, the confirmation is accepted, and the success toast shows. Managers often turn their phones while reviewing, so this must not break or lose the leave.

Right now ApproveRejectLeaveDetailFragment takes its leave as a HashMap through a constructor marked ValidFragment and holds it by reference only. setData and LeaveApprovalRequestBuilder read their keys from that map. When the activity is re-created, the fragment manager rebuilds the fragment itself and does not call that constructor, so the map is gone. The listeners sit in static fields set by getInstance, and those still point at the screens from before the re-creation.

The fix I would rather not make is to keep the map in a static or to rely on retained fragments. Those hide the problem and break when the process dies. Converting the map into Parcelables touches every caller. Instead I'll have the constructor also store the map in the arguments as JSON text. I'll add a public no-argument constructor so the framework can rebuild the fragment, and onCreateView will rebuild leaveDetails from the arguments every time. JSON nulls need to come back as Java null, not JSONObject.NULL, because the readers probably check for null. Nested values may come back as JSON types and not the original objects, and that still needs a look in setData. When savedInstanceState is non-null, I'll point refreshDataListener and mRefreshHomeScreen at the new activity. That assumes the host activity implements RefreshDataListner, which needs checking. The class comments describing these fields should be updated to match.

One thing to note is that after recreate the home screen puts its dashboard back on top. The restored detail sits beneath it, so a test can't find it by "what's shown". It has to look it up by tag, which is the canonical class name, presumably the tag used when the fragment is added.

The test should log in as the manager and build HomeActivity through an ActivityController so it can call recreate. It then opens the approval tab, taps approve on a row and recreates the activity. After that it fetches the detail by tag and asserts the employee name is "Rahul Das". Finally it taps approve, waits for the dialog with the comment box, enters a comment, answers the confirmation positively and expects the approval toast. This checks both the data restoration and that the decision still reaches the stub server.